Several identifiers across the code are misspelled: "with" for width and "newHeightMeasuerSpec" in the ratio views, "positon", "onFirsLoadCompleted", "onClickItemListenereListener" and "fristItemLoadMoreQuery". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In RatioBannerAppBarLayout.onMeasure the width is read into a local called `with`. The height is computed from it as width * 500 / 1024, truncated by integer math. That height is wrapped in an EXACTLY spec named `newHeightMeasuerSpec` and passed to super.onMeasure, and the result is reapplied through setMeasuredDimension. Ration2to3ImageView has the same misspellings. Both are pure naming problems. I rename them to `width` and `newHeightMeasureSpec` and leave the arithmetic, the EXACTLY mode and the call order untouched, so a 1080 width still gives 527.

The wider cleanup needs more care, because onFirsLoadCompleted is a method on the OnFirstLoadDoneListener interface. The declaration, the call in PostListFragment and the override in FreecallviberchatadvicePostListActivity must all be renamed together, or the build breaks. The comment naming that method should also change. The "tagid_position" extra key stays as it is. No behaviour changes, so the existing tests only need to keep passing.